The "watch on YouTube" buttons on the ratings screens build their search intent with a hand-typed "query" extra key, not the platform's documented search-query constant. This works only because the literal happens to match. It should use the standard key so the YouTube search reliably receives "table tennis" plus the player's name.

In the ITTF ratings screen, the intent variable is named `share`, and the variable holding the uppercased last name is named `fullname`. Both names are misleading and should say what they hold.

In the ITTF activity, the click handler calls onPause() so the entered names are saved. It then builds an ACTION_SEARCH intent targeted at the YouTube package and puts the search text under the literal key "query". The Team USA and Ratings Central activities do the same thing with their own intent variables. Android defines this extra as SearchManager.QUERY, so I'll import android.app.SearchManager in all three activities and use that constant. That way the key is tied to the framework definition rather than to a duplicated string. The query text, the package targeting and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

While I'm in the ITTF handler, I'll rename `share` to `search`. Nothing is being shared here; it's a search intent, and the old name suggests an ACTION_SEND copied from elsewhere. Further down, in the HTML-parsing loop, `fullname` is assigned mLastName.toUpperCase().trim(). It is then matched with indexOf against parts[0], while firstname is matched against parts[parts.length-2]. Calling it `lastname` makes that filter readable. The guard is unchanged: it applies only when the last name is non-empty. An empty first name still matches any token, because indexOf("") is 0.

These are behaviour-preserving edits. A test should check that the intent fired from each activity is ACTION_SEARCH for the YouTube package, carries the NEW_TASK flag, and has "table tennis <first> <last>" under SearchManager.QUERY. For the ITTF name filter, a check with an empty and a non-empty last name would confirm that the rename left the matching logic alone.